The guide overlay looks up the system status bar height every time it shows the hand pointer over a target, but that value is never used when the hand's margins are computed. This dead lookup adds noise and a needless resource query. Clean it up without changing where the hand ends up.

In GuideLayout, once the hand image is made visible and the overlay is attached to the target with a 20dp radius, the code reads status_bar_height from Resources.getSystem() into a local statusBarHeight. Then it fetches the target's window location via getLocationInWindow. The comment next to the lookup admits the value is not used for the hand margins. getLocationInWindow already returns coordinates relative to the window, so no status bar correction is probably needed. I'm removing the lookup, the local, and the now-unused Resources import, rather than wiring the value into the margins, because that would move the hand.

The same leftover pattern is being cleaned from the spotlight view in the same pass, so both classes stop querying the status bar. The margin math that follows should stay exactly as it is. A test, or a manual check, should confirm that the hand lands at the same position over a target as before, with and without a visible status bar.